When a cycle has a separate payment day set, the due date for each month still follows the regular due day and ignores it. Bills should fall on the payday when one exists, and on the due day otherwise. Month-end clamping and the weekend shift should keep working as they do now. Otherwise the schedule shows dates the user never pays on.

Right now dueDateForMonth takes the calendar for the month and compares getDueDay() with the month's actual maximum day. If the due day is larger, it clamps to the last day of the month. Otherwise it sets the day to getDueDay(). The weekend shift runs after that. The method never looks at getPaymentDay(), so a payday the user sets has no effect on the computed dates. getPaymentDay() returns a nullable Integer, and null probably means no separate payday. So I pick the effective day once, the payday when it is non-null and the due day otherwise. I use that one value both in the clamp comparison and in the set call. Keeping one variable stops the comparison and the assignment from drifting apart. Clamping and the weekend shift then apply to the payday the same way, so a payday of 31 becomes the 30th in a 30-day month and can still move into the next month after the weekend shift.

This file also moves its persistence annotations to Gson's @Expose and takes DateUtils from the util package. Those edits go with the same changes in LedgerRecord, LedgerRange and DateRangeValidator. Tests should cover these cases:
- a null payday gives exactly the old dates
- a set payday overrides the due day
- a payday past the month's length clamps to the last day
- a clamped payday that lands on a weekend shifts as before